BaseFragment, UserHeadImage, LoaderImage and ResBox have moved to new packages during a package reorganisation, so this fragment's imports point at locations that no longer hold them and it won't compile. The fragment should build against the reorganised layout and behave as it does now.

This fragment imports BaseFragment from com.fennorix.android.mvp, UserHeadImage from com.fennorix.android.view, LoaderImage from com.fennorix.psdapp.bus.helper and ResBox from com.fennorix.psdapp.service. Those types now live in com.fennorix.psdapp.cbusiness.common.base, com.fennorix.android.widget, com.fennorix.psdapp.common.util and com.fennorix.psdapp.common.http. The same remapping has to happen in every class that still uses the old paths, including the other fragments and adapters that reference these helpers.

I only repoint the import lines. I don't add aliases or forwarding classes in the old packages, because that would keep the stale layout alive. The teacherexam imports, ExamDetailOfTeacher and Util keep their current paths. The moved BaseFragment probably keeps the same lifecycle hooks this fragment overrides, but I still need to check that, along with the signatures of LoaderImage and ResBox. A clean compile plus a quick look at the teacher exam screen should be enough to confirm it.